The background task that checks a password when a field loses focus is named `VerifyTask`, which says nothing about what it verifies. It needs a clearer name that says it checks passwords. Behaviour must stay exactly as it is for both the current-password and new-password fields.

In the focus listener, when `R.id.curpwd` loses focus I build a `VerifyTask` on `activity.currentPwdEdit` and `activity.defaultToast`, store it in `activity.leftPwdHelper`, and execute it. For `R.id.newpwd` I do the same into `rightPwdHelper`, but only when `checkNewPwdMatchOld()` returns false. The only issue is the name. "Verify" is vague in a screen that also compares the old and new passwords, so I am renaming the class to `PasswordCheckTask`. I am keeping the constructor arguments and the `execute(new Void[0])` call unchanged, so the rename carries no behaviour change.

The rename reaches beyond this listener. The class itself has to be renamed, along with its file. The declared types of `leftPwdHelper` and `rightPwdHelper` on the activity probably need updating too, because assigning the new type to a `VerifyTask` field would not compile. I still need to search for other uses, such as cancel calls or result handling elsewhere. The compiler catches any reference I miss. A test should confirm that each field's focus loss still starts the check, and that the new-password check is skipped when the new password matches the old one.